Channels imported from an XSPF playlist should carry the track's image as their logo, the same way M3U entries carry theirs. Right now nothing pins this down for XSPF, so a regression that drops or misplaces track images could slip through unnoticed, and users would lose channel logos without any test failing.

The XSPF case in PlaylistLoaderTest writes three tracks: one with a location and title, one with only a location, and one with only a title. It asserts that the first keeps its title, the second takes its location as its name, and the location-less one is dropped. The expected strings end in "null" for the last field, which I read as the logo, so image handling for XSPF is not checked at all. I still need to confirm in the loader that an image element actually ends up as the channel's logo. If it does not, this test will expose that and the loader needs fixing too.

I'm giving every track an image element pointing at a URL from the test's mock server instead of a made-up address, probably so any logo fetch or check resolves locally. The track without a location also gets an image, so the test still shows it is left out even when it has other data. The two surviving channels should both report that URL as their logo.